On the dashboard, each balance refresh subscribes forever to the coins balance request and never unsubscribes. Every call to refreshCoinsBalance leaves another observer attached that holds a reference to the fragment. Over a session these pile up, and the fragment can be kept alive after it is gone. The refresh should stop listening once the request has finished, whether it succeeded or failed. The balance cards should keep updating on success, and an error or loading state should still leave the previous values in place.

Right now refreshCoinsBalance calls mViewModel.getCoinsBalance() and attaches an anonymous BaseLegacyDataObserver through observeForever. Because observeForever is not bound to the fragment's lifecycle, that observer stays until someone removes it, and nothing does. The anonymous class captures the fragment. So each refresh adds one more subscription that outlives the screen. onSuccess updates the local coins balance and refreshes the cards. onError is empty.

To remove the observer I need a handle on the exact LiveData it was attached to. getCoinsBalance probably returns a fresh LiveData on each call, so calling it again just to remove the observer would target the wrong object. I'll store the result in a final local of type LiveData<DataResult<LegacyResponse<CoinsBalanceBody>>> and call removeObserver(this) on it from inside the callbacks. That means importing LiveData and DataResult. Switching to observe(getViewLifecycleOwner(), …) is the other option the code suggests. It would change when updates arrive, for example if the response lands while the fragment is stopped, and it wouldn't end the subscription after a one-shot request. Self-removal keeps today's behaviour and simply ends the subscription.

I remove the observer at the start of both onSuccess and onError, because either one means the request is done. Loading must not remove it, since the real result comes after. Removing an observer while LiveData is dispatching to it is allowed. I also update the comment to explain the self-removal and note that each call creates a new LiveData. A test should check that after a success, and separately after an error, the LiveData has no active observers. It should also check that the cards are still refreshed on success.